The login email screen no longer matches the reworked preferences API: it still reads the authenticated and external-login flags and saves the company id through the old accessor calls. It should build against the new API while keeping the external-login return flow exactly as it is.

Right now `LoginEmailViewModel` calls `preferences.isAuthenticated()` and `preferences.isExternalLogin()` as functions when it restores the stored email. It only takes the external-login navigation path when both flags are true. Before opening the browser it calls `preferences.setEmpresaId(empresaId)`, because the browser result comes back without the company. The preferences API is being reshaped, so the flags are now read as properties and the company id is assigned as a property. `SplashViewModel` moves to the same property reads, so this screen has to follow. The other login view models switch to writing the flags through setter calls, which I need to keep in mind before assuming every accessor became a plain property.

I am only updating the access syntax here, not the logic. The email is still emitted every time. The `&&` condition still needs both flags. `empresaId` is still stored before `startActivity`. A test should check three things: with both flags true, the external-login path runs. With either flag false, only the email field event fires. The company id is already persisted by the time the browser intent is started.